The ad-network adapters report lifecycle events to their trackers through inconsistent names: reportLoadStart, onShown, reportShowing, reportTimedEvent, onError. Readers cannot tell a load request from a show request, or a load failure from a show failure. All adapters should share one clear callback vocabulary.

Right now the AdColony interstitial calls callbacks.reportLoadStart(this) just before AdColony.requestInterstitial. It calls callbacks.onShown(this) right before interstitial.show(), which is only the point where a show is asked for. The name onShown reads as if the ad had actually appeared, and that gets mixed up with the real impression callback that the Unity listener reports. I am adopting the tracker's request-phase names: onLoadRequested for the start of the load and onShowRequested for the point before show. I am not making a new "shown" event here. The order stays as it is: the config and listener are set before the request, and the event fires before interstitial.show().

The other adapters move to the same names. The AdColony rewarded ad and UnityAdsAdapter use onShowRequested and onShowFailed, and Unity also uses onLoadFailed and onImpression. The factory and lifecycle method renames go in together with this, so every implementation of AdFactory has to compile against the new signatures. A test should check that an interstitial load fires onLoadRequested before the SDK request is made. It should also check that show fires onShowRequested, not an impression event.